The article screen's view model reports results of commenting, deleting a comment, bookmarking and liking a comment by posting a state event with a bare numeric state of 1. Readers have to guess that 1 means success. Other parts of the UI probably check these events against a named success state, so the raw literal can drift from that meaning unnoticed. Please make these four success events use the project's named success state, with no change in behaviour, so the intent is obvious and stays consistent.

Today each success callback in ArticleViewModel builds a BaseStateBean with a request tag (COMMENT_TAG, DELETE_COMMENT_TAG, BOOKMARK_TAG or LIKE_COMMENT_TAG), state = 1, the row position, and for bookmarks and comment likes a count taken from the server response. The bookmark and like paths post only when result.data is not null. Nothing here is broken; the problem is that the literal 1 carries meaning that lives somewhere else. Observers probably compare state against a named success value, and if that value or the meaning of 1 ever changes, these call sites silently stop matching.

I plan to replace the literal with STATE_SUCCESS in all four places. I expect it is already reachable from this class, most likely through BaseViewModel or BaseStateBean, because nothing else in the project needs to change with this. Before relying on that, I want to confirm it really equals 1. If it did not, the observers would start treating these events differently. I am not adding a new constant in this class. A local one would repeat the same drift risk. I also leave the other fields and the null-data guards alone, so events are posted exactly when they were before.

I should also look for any other place in this class or its subclasses (it is open) that still posts a raw state number, and keep it consistent. A test can pin this down: for each of the four operations, a successful callback posts a BaseStateBean whose state equals STATE_SUCCESS, with the expected tag, position and count. The bookmark and like paths should post nothing when data is null.